The place row in the list still loads its photo through `ImageLoader.loadImage` and fills its tag row from `item.tags`. That no longer matches the image-loading path the other holders use, or the list the item model now provides. Place rows should load their picture and tags the way the rest of the app does, so they keep building and binding correctly.

Right now `PlaceViewHolder` loads the photo with `loadImage(item.picture, -1, null, imageView)` and hands `item.tags` to `TagPoiViewHolder.fillTags`. The rest of the app is converging on `ImageLoader.loadWithFallback`. `MapAnnotationFragment` already calls it, and `GuideCardHolder` is moving to it. So I'll switch this call to that entry point too. I'll keep the same arguments: the picture, `-1` as the second argument, null, and the `ImageViewWithCallBack` cast. What `-1` means to `loadWithFallback` is unclear. I'll pass it through unchanged rather than guess a new value.

For the tags, I'll pass `item.photoUrls` to `fillTags`, since that is the list the item model exposes now. The name is unclear for tag data. I still need to check that the field has the element type `fillTags` expects and can be null or empty in the same cases as before. The symbol, the title fallback to an empty string and the subtitle binding stay as they are. I also need to check any remaining callers of `loadImage`. A test should bind a place item and check that the image view gets the picture. It should also check that the tag layout is filled from that list, including an empty list. A recycled row with a null title should show empty text.